Several pages call TextHelper under names it does not offer: isNotEmpty, nullToEmpty, normalize, formatText, formatNumber, formatDecimal and createImageClickSpan. Those calls fail to build. The pages need these names to work and to behave like the existing helpers they mean.

TextHelper already has the behaviour the pages want under other names: isNotEmptyOrZero, urlDecode, formatMoney and createImageSpan. The pages just use different names, and other utility classes in this same change get the same treatment. The simplest route is thin static methods that pass the call on unchanged. That keeps one implementation per behaviour. Renaming the existing helpers would break their current callers, and editing every page would touch far more code. nullToEmpty has no existing counterpart, so it holds a one-line null check. createImageClickSpan is the one real mapping: the pages pass a start and a length, while createImageSpan probably takes a start and an end, so I pass start + len as the end.

isNotEmpty goes to isNotEmptyOrZero. I should check whether that helper also treats "0" as empty, which callers of a plain emptiness check might not expect. Tests should confirm that each new name returns the same result as its target. They should also cover nullToEmpty with null and with a non-null string, and check that createImageClickSpan places the span over exactly len characters.